The device/disc info screen still calls the old dialog, navigation and text-styling helpers, which the rest of the app is retiring. Those helpers are being renamed or moved, so this screen needs to use the shared replacements or it will stop building. The screen must behave exactly as it does now. That covers the rename success and failure popups, the block and unblock confirmations with their undo, the API error popup, moving on with the selected disc, and the styled "rename" link. Users should see no difference. Only the calls behind the screen change.

This fragment builds every confirmation popup through `DialogFactory.newInstance(message, positive, negative, icon, cancelable)`. It moves on through the static `DeviceNavigation.navigate(this, bundle)` and styles the rename link with `WifiUtils.createStyledText`. The dialog class is now defined in `app.ui.dialog` with a static `create` family. The hub helpers class exposes a different set of names. Other fragments, such as `WaitForBlueLightFragment`, have dropped their static navigators for `this.router.navigateWithBundle(this, bundle)`. This screen has to follow suit, or it points at entry points that no longer exist.

The dialog migration is a straight swap. The five-argument `create` takes the same order as the old call: message, positive, negative, icon, cancelable. It forwards to the six-argument form with a title of 0, which `text()` turns into a null title, so these popups stay without a title as before. I keep every argument and every target request code (132256682, 132256686, 132744110) and tag exactly as they are, so `onActivityResult` keeps routing the undo-block and the retry paths the same way.

One detail needs care. Several calls pass `DEFAULT_CODE` in the negative-button slot. The new `onAttach` resolves that slot with `text(context, res)`, which returns null only when the value is 0 and otherwise calls `getString`. I need to confirm `DEFAULT_CODE` is 0. If it is not, `getString` would receive a request code as a string id. The positive slot also matters. Because `create` always writes "positive_res", the `R.string.myh_ok` fallback in `getInt` never applies. Every call here passes an explicit positive label, so that is fine.

For navigation I prefer the fragment's router over a new static helper, to match how the other screens now do it. The bundle is built the same way, with "disc" added only when `discId` is non-null, and then handed to `this.router.navigateWithBundle`. This fragment still extends `BaseFragment`, while the setup screen moved to `ContentPageFragment`. So I need to check that `BaseFragment` actually exposes `router` and that it is set up before `onActivityResult` can fire. If it is only provided by the newer base class, this call will not compile, or it will hit a null.

For the link text I call `WifiUtils.styleLink` with the same arguments: the clickable string, the two `true` flags, the active colour and the 1.1f size factor. The new `WifiUtils` is truncated where I would read it, so I still need to check that `styleLink` keeps the same parameter order and meaning. If the two booleans swapped roles, for example underline and bold, the link would look subtly wrong with no compile error. I am not touching the rename task, the loading overlay handling, or the diagnostics and analytics calls.

Tests should pin down a few things. Each popup must carry the expected message, positive and negative labels, icon and target request code, with a null title and no negative button where 0 is passed. Resolving the rename-success dialog's arguments must not throw. The navigation bundle must include "disc" exactly when a disc id is present. The rename label must keep its colour and its relative-size span.